The moment, post, story and note "show" screens no longer build. Their response input accessory view models construct the shared input pieces (the media buttons, the camera popup menu and its items, the left and right input containers, and the base accessory) using argument names that differ from screen to screen and no longer match what those shared classes accept. The camera popup's menu-and-theme value also has the wrong type for what the media button expects. The screens should compile again with their current behaviour intact: same buttons, same enablement, same like-icon handling and same camera video/photo choices.

Right now `MomentShowResponseInputAccessoryViewModel` builds its whole input bar through named arguments. It passes `leftInputModel`, `rightInputModel` and `isInputEnabledObservable` to `BaseResponseInputAccessoryViewModel`. It builds the media buttons with `isEnabledObservable`, `iconObservable`, `onTapped` and `takePopupObservable`, the menu items with `title` and `onTapped`, and the containers with `mediaModelsObservable`, `isMediaInputVisibleObservable` and `onMediaUploadCollapse`. The sibling screens are worse. Post uses `canRespondObservable`, `imageDrawableObservable`, `onPressed` and `titleText`. Story uses `iconDrawableObservable`, `selectMedia`, `iconMenuObservable` and `selectSimplePopupMenuItem`. Each file uses its own names, and none of them matches the parameter names the shared classes use.

The cause is simply that the call sites are out of step with the constructors. The fix is to rename the arguments everywhere to the declared names: `leftInputContainerViewModel`, `rightInputContainerViewModel` and `enabledObservable` on the base. On `ResponseInputMediaViewModelImpl` they are `enabledObservable`, `drawableResObservable`, `tappedClosure` and `popupMenuViewModelObservable`. On `SimplePopupMenuItemViewModel` they are `label` and `tapped`. On `ResponseInputContainerViewModelImpl` they are `inputMediaViewModelsObservable`, `_showInputMediaObservable` and `collapseTapped`. I'll check each against its class definition as I go. The leading underscore on `_showInputMediaObservable` is an unclear choice for a public parameter, but renaming the declaration would ripple into more files than I need to touch. Matching the call sites to it is the smaller, safer move.

One mapping needs care. The like button currently passes `userLikesContentObservable` as `idleTextObservable`, which doesn't match what the value means. Among the parameters the media view model takes, the one that fits is `disableIconTintOverrideObservable`. When the user already likes the content, the icon switches to `ic_like_filled`. Probably that filled icon should keep its own colours instead of being tinted like the idle buttons. I'll route it there and confirm what that flag actually does in the implementation before relying on it.

The popup value is a typing problem, not a naming one. `Pair(SimplePopupMenuViewModel(it), R.style.Theme_Education_PopupMenu).toOptional()` infers `Pair<SimplePopupMenuViewModel, Int>`. Kotlin's `Pair` is covariant, but the optional wrapper and the Rx `Observable` around it are probably invariant, so the result won't be accepted where an observable of optional `Pair<PopupMenuViewModel, Int>` is expected. Widening the pair's type arguments explicitly to `PopupMenuViewModel` fixes the inference at the source. That is cleaner than casting, or than changing the media view model to accept a wildcard type. It needs the `PopupMenuViewModel` import, and the same fix applies in post (where the pair is built with `to`) and in note.

The other screens need the same treatment, since they fail for the same reason. Post and story get the same argument renames. Note's media button is built positionally, so only its pair type needs widening, but the argument order there deserves a look. Story builds an audio input that is never offered among the inputs. It still has to compile, so its arguments get renamed too, while its `TODO()` closure stays untouched. The right container in the moment screen stays always-visible with a no-op collapse, and the gallery and camera buttons keep sharing `isMediaInputEnabledObservable`.

Beyond getting the build green, a test should check that the moment screen's like button stays enabled and swaps between `ic_like` and `ic_like_filled` as the like state changes. It should also check that tapping the like button tracks `MomentShowTappedLike` and calls `likeContent`. The camera button should expose a popup menu with the video and photo items, themed with `Theme_Education_PopupMenu`, and each item should route to `TakeVideo` or `TakePhoto`. The gallery button should call `addMedia`. The left container should honour `leftShouldShowMediaInputObservable` and invoke `leftMediaUploadCollapse` when collapsed.